The test class for custom tag providers keeps private copies of the helpers that build a tag by class name and a parameter map. The example class already has the same two helpers. The test should use the example's helpers so the two cannot drift apart.

Right now CustomTagProvidersTest carries its own private `create`, which instantiates a CustomTagProvider by class name through reflection. It also carries its own `map`, which fills a HashMap from alternating keys and values. TagManagerExample has private helpers with the same names. Its `map` builds a LinkedHashMap, so key order is kept there but not in the test's copy. The test therefore exercises its own version rather than the example's.

I'll make both helpers in TagManagerExample public and give each a short doc comment. Then I'll drop the copies from the test and statically import them from the example's package. That lets me remove the HashMap import. I'll keep reflection in `create` rather than calling constructors directly, because the point is to build tags the way Tag Manager does, by class name. I should check that the test's source set can see TagManagerExample, since it sits in a different package. The existing assertions stay as they are, such as "Berlin" for home_city and 2 for nights. They are what should still pass, now running against the shared helpers.